On a fresh install, Home starts up with no apps on it. The startup step that loads Home's settings returns before the installed-app list has finished its first load. The code that builds Home right after it then reads an empty list. A first launch should show the installed apps.

Right now ConfigLoader.invoke only checks its mode, casts the application to LauncherApp and returns getIconCache().getSavedSettings(). LauncherStartupCoroutine kind 4 runs this block on the IO dispatcher and then reads the installed apps without waiting. That list is loaded lazily, and the load only starts on the first getRepository(). So on a fresh home the list is probably still empty when it gets read, and no apps get placed. The fix is to call getRepository().ensureLoaded() before returning the settings. That mirrors how the settings' import already waits for the list. This block already runs off the main thread, so suspending here adds no UI stall. Waiting later in kind 4 itself would spread the fix across more code.

Other parts have to move with this. The page grid has to be set from the settings, or pageColumns and pageRows stay 0 × 0. restoreStamp has to start at -1 so the first start-up builds Home. A fresh layout should be created, and only saved when the app list is non-empty. A test should install a launcher app, start the activity fresh, and check that the app appears on Home.